When saving a provisioning scheme in the editor, a failure to store the logo or the boot logo image is silently ignored. The save quietly stops and the user is never told. The user should see an error saying the scheme could not be saved, and the failure should be logged for diagnosis.

In ProvisioningSchemeEditorPresenter, the save path first stores the logo through a ResourceDelegate call, `.save(getCurrentLogoTmpKey())`, and then `return`s. If a boot logo is pending, it does the same with `getCurrentBootLogoTmpKey()`. Both callbacks have an `onFailure` that holds only a "TODO: Notication" comment. Because the method has already returned, a failed image upload means the scheme is never saved, and nothing tells the user or records the Throwable. That is the whole problem: there is no feedback and no trace.

I want to fix both failure paths the same way. Each one should log at Level.SEVERE through the existing `logger`, with a message that names which image failed and passes `caught` along. Each one should also show a GXT AlertMessageBox built from `view.messages.error()` and `view.messages.saveFailed()`. This needs one new import. I'm reusing the view's messages so the text stays localized. I'm probably assuming those message keys already exist, and I should check that before relying on them. A test should make the delegate fail on each image save, then check that a SEVERE log entry is written and that the scheme save does not go ahead.